The motion-liveness detector identifies each action by a bare integer. The switch on the detection mode and the type checks inside the per-action checkers, for mouth opening, smiling, blinking, head shaking and nodding, all use the literals 1 through 5. A reader cannot tell which action a branch handles without cross-referencing elsewhere, and if the mapping of action codes ever diverges, this code would silently record and compare samples under the wrong type. The detector should refer to the actions by the library's published names, with no change in detection behaviour.

Right now `MotionLivenessDetector` switches on `detectionMode` using `case 1` through `case 5`. It tags every `ActionTypeRecord` with the same literal, and each checker (`checkContourMotion`, `checkSmile`, `checkEyeBlink`, `checkHeadYaw`, `checkHeadPitch`) skips records whose `getActionType()` differs from its own number. The numbers are the only link between the place a sample is recorded and the place it is evaluated. That is easy to break by typo and hard to read. The comments explain thresholds, but nothing says that 3 means blink.

The library already exposes named action codes in `VerifyStatus.ALIVE_DETECT_TYPE_ENUM`. The entries relevant here are `OPEN_MOUSE`, `SMILE`, `BLINK`, `SHAKE_HEAD` and `NOD_HEAD`. Related code is moving the same way. `BaseImageDispose` and `VerifyProcess` are replacing literal tip codes such as 10, 36, 20 and -3 with `ALIVE_DETECT_TYPE_ENUM` and `VERIFY_DETECT_TIPS_ENUM` names. I import the nested holder directly so the call sites stay short.

For this to compile, the members have to be compile-time int constants. They are used as `case` labels in a switch over `detectionMode`, and they are compared with `!=` against `getActionType()` and passed to the `ActionTypeRecord` constructor. A real Java enum type would not fit those int uses, so I should confirm the holder declares `static final int` fields. I also need to confirm their values equal the current 1 through 5. If any value differs, callers that pass a mode as a raw number would land in a different branch. So the check is not cosmetic: it decides whether behaviour is actually preserved. The `detectionMode` field and the `ActionTypeRecord` accessors keep their int types. The imported `MotionLivenessMode` type suggests there is another place where modes are named, and it probably needs a look for consistency, but I leave it alone here.

I keep the logic byte-for-byte apart from the labels. The -1.11f sentinel for missing contour measurements stays. So does the smile branch that skips adding a sample when the probability is null but still runs the check. The blink branch keeps recording the right eye and then the left eye only when both are present, and keeps its odd `else` that builds an unused string. The ±2 degree dead zones for yaw and pitch also stay. In `checkContourMotion`, min and max are still computed over every record before the type filter. I don't change that, because this task only renames and any behavioural fix belongs in its own change.

A shared holder of named codes is the lighter choice over defining local constants inside the detector. Local constants would duplicate the mapping and could drift from the codes callers and tip handlers use. Referencing the library's own names keeps one source of truth across the detector, the image disposer and the verify process.

Tests should pin the mapping down. Feeding a synthetic `Face` sequence for each mode should mark success exactly when it did before. Records created in one mode must be ignored by the other checkers. A direct assertion that `OPEN_MOUSE`, `SMILE`, `BLINK`, `SHAKE_HEAD` and `NOD_HEAD` equal 1 through 5 would catch any future renumbering that would otherwise silently change which branch runs.